The game fragments override their lifecycle methods under short, meaningless names (T0, W0, Z0, d1, h1, p1, u1, v1, y1, H0) and reach the host activity through I(). Even the comments have to say things like "the engine that v1 stored", so nobody can tell when the match-3 engine is created, saved, paused or resumed without guessing. The fragments should use the standard Android Fragment lifecycle and accessor names, so the code reads clearly and the callbacks are the ones the framework actually calls. Behaviour should otherwise stay the same.

Match3Fragment currently overrides a set of lifecycle-style methods whose names say nothing. W0 takes a Context and checks for Match3Listener. Z0 builds a new Match3Engine or restores the one saved under "gameEngine". d1 returns a new GameView. h1 clears the listener. p1 stops the game thread and releases sounds. u1 sets up ads, reattaches the engine and creates a GameLoopThread. v1 detaches the engine before saving. H0 returns the board view, and I() supplies the activity. The bodies match onAttach, onCreate, onCreateView, onDetach, onPause, onResume, onSaveInstanceState, getView and getActivity. The names hide that, and the comments inherit the problem when they refer to "v1".

I don't want to guess at a mapping, so I match each method by its signature and what it does. T0 takes a Bundle and only calls super, which fits onActivityCreated. y1 takes a View and a Bundle, which fits onViewCreated. d1 takes the inflater, container and Bundle, which fits onCreateView. The rename has to cover both the override and its super call. If an override keeps an opaque name while its super call is renamed, or the reverse, it probably won't compile. Or, worse, it will compile as a new method the framework never calls.

The other option is to leave the names alone and only add comments explaining each one. I reject that. The comments already show how awkward it is, and a real Fragment base class invokes its callbacks only by their real names. Renaming is the only way the pause, save and resume logic is tied to the framework's lifecycle. The same renaming applies to BoardGameFragment, BoardMenuFragment, VersusMenuFragment and GameMenuFragment, where f0, h0 and q2 become getArguments, getContext and startActivity. I'll do them together so the project stays consistent. Files that still call the old names need a look.

There are a few details to check. The getView override returns GameView instead of View; that is a covariant return and should still be valid. BoardMenuFragment and VersusMenuFragment override the Activity variant of onAttach, while this fragment uses the Context variant; both exist on Fragment, so I keep each as it is. onResume now calls getActivity twice. The activity should be attached at that point, but I'm not adding null checks, because the behaviour is meant to stay the same. Comments that name v1 must be reworded to say onSaveInstanceState, including the ones about the engine's fragment reference being cleared and restored.

A test should pin down the lifecycle behaviour rather than the names. Attaching to a context that isn't a Match3Listener should throw. A fresh start should create a new engine. Recreating after save should bring back the engine stored under "gameEngine", with attach having restored its fragment reference. Pausing should leave the game thread joined and the sounds released. A pause–resume cycle should produce a fresh GameLoopThread. Together these checks confirm the callbacks fire under their new names.